Several activities still use raw literals where the Android framework provides named constants. Window feature and flag values appear as bare numbers like 1 and 1024, intent flags as 131072, Toast durations as 0, and system service names as strings like "connectivity". Calls are also full of redundant casts to Context, CharSequence, ListAdapter and listener interfaces. Readers need comments to decode the numbers, and typos go uncaught. I want the same runtime behaviour expressed with the framework's named constants and without the pointless casts, so the code reads clearly and is easier to maintain.

In MyImages, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment above them explains that feature 1 removes the title bar and flag 1024 makes the window fullscreen. isNetworkConnected looks up the service with the string "connectivity". Two toasts use a duration of 0. The AlertDialog builders, the grid adapter and the click listeners are each wrapped in casts to Context, ListAdapter, View.OnClickListener or AdapterView.OnItemClickListener. All of these compile and behave correctly. The issue is readability, not function.

The fix is to use the framework constants whose values these literals already have. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, Toast.LENGTH_SHORT is 0, and Context.CONNECTIVITY_SERVICE is "connectivity". Because the values match, the compiled behaviour does not change. The explanatory comment above the window calls can go, since the names now say what it said. The comment about cell sizes in the grid stays, because it describes arithmetic and not a magic number. This file needs imports for android.view.Window and android.view.WindowManager. Context is already used for the cast being dropped, so it probably is already imported, but I'll check.

The casts can go because Java resolves these calls without them. The activity is a Context, so it works directly for Toast.makeText and AlertDialog.Builder. A string literal is already a CharSequence. ImageGridAdapter can presumably be passed straight to setAdapter, which also means the ListAdapter cast was never doing anything. The listener classes presumably implement the interfaces they are cast to, because otherwise the casts would throw at runtime. Once the casts are gone, the compiler checks those type relationships, which is a small gain. If one of the listener classes does not actually implement its interface, the build will fail. That would be a real bug surfacing, not a regression. After this, the ListAdapter import and possibly others may be unused. I should leave tidying them to a lint pass, or remove them only if nothing else uses them.

There is an obvious alternative: keep the numbers and add comments, which is what the file partly does today. I'm rejecting it because comments drift out of date and the compiler does not check them. A deeper rework would move off requestWindowFeature and FLAG_FULLSCREEN toward newer insets APIs. That would change behaviour on some devices and is out of scope here. This task is a behaviour-preserving cleanup.

The same literals appear in other activities, and I want the project consistent. SecondActivity has "connectivity", addFlags(1024), and Intent flag 131072, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Its comment there should be reworded to name the flag instead of the number. ImageEditor uses "activity" and "connectivity", and ShareImage, the share-two activity and EditingImage call addFlags(1024). Each of those files needs a WindowManager import where it is newly referenced. SecondActivity also gets the Color import alongside its other edits. EditingImage still passes raw resource IDs to findViewById. Those are a separate concern and I'm not touching them here.

There isn't much logic for a test to check. A meaningful check would confirm that, after launching MyImages, the window has the fullscreen flag set and no title bar. It should also confirm that the empty-state toast still appears when no images exist, and that isNetworkConnected still returns the same result with and without connectivity. The main guarantee comes from the compiler, because every constant is a compile-time value equal to the literal it replaces.